Code that gives text items a rectangular clip region builds that region from a `Borders` helper. Several same-named `Borders` types sit in different packages, and their factory methods differ. Clip and bound regions should come from one shared shape type everywhere, so the rendering code is consistent and easier to maintain.

In GanttBarRenderer, the text-rect helper takes the measured text rectangle's location and a size of the same width and three times the height. It passes that rectangle to `Borders.fromRect` from the layout package and hands the result to `text.setBorders`. The surrounding renderers do the same job with their own `Borders` classes from the graphics, shapes, rendering and drawing packages, through `fromRect`, `of`, `create` or `fromBounds`. That scatters one concept across many near-duplicate types. The drawing package's `Shape` with `fromRect` is the common target, so here I swap the layout `Borders` import for the drawing `Shape` and call `Shape.fromRect` on the same rectangle.

The geometry stays unchanged: same location copy, same tripled height. I still need to confirm that `setBorders` on the layout text type accepts a `Shape`. A test should pin that the text's border region equals the text rect's location with three times its height, as it does now.